The disk cache's size and count bookkeeping goes wrong. Overwriting a key, removing one, or just reading a key that was never written can leave stale amounts in the running totals. After that, a later write can hang in eviction forever, or evict entries that still fit within the limits. Writes must always finish, and the totals must match the files actually on disk.

The cache keeps running totals of bytes and entries and evicts the oldest file while a limit is exceeded. Those totals probably drift in three places. Rewriting an existing key likely adds its size a second time. Removing a key probably does not take its size back out. A read of a missing key may register an entry that has no file behind it. Once the totals say more than is really stored, the eviction loop keeps looking for something to delete. It either finds nothing that lowers the total and never exits, or it throws out live entries. The fix I want makes each path settle the totals against the file: subtract the old size before an overwrite, subtract on remove, and record nothing on a miss. Eviction should also stop when there is nothing left to delete instead of trusting the counters.

The tests should pin this down. A write that spins forever would hang the whole suite, so I run such writes on a daemon thread and fail if the thread is still alive after the join timeout. For the size limit, I read a missing key first and then check that the second put finishes and evicts "a". For the new case, I use a cache of 10 bytes and 2 entries. I write "a" twice, remove it, then put "b" (6 bytes) and "c" (3 bytes). Both must survive, because 9 bytes in two entries is within the limits once the totals are honest.